The services check a char for "no value" with NullConversion.isNull(char), but that method recognizes only Character.MAX_VALUE. The service layer's own no-character value is not treated as null, so services wrongly see a real value. Both markers should count as null.

Right now NullConversion.isNull(char) returns true only when the value equals Character.MAX_VALUE. The service layer marks a missing character with its own value, SVLNullConversion.CHAR_NULL_VALUE. The services still call this method to test their chars. A char that holds the service marker therefore passes as a real value, and code that should skip or default it goes on and uses it.

I could make every service caller check for both markers itself. That spreads the knowledge across many places and is easy to miss. Widening isNull(char) to accept either value fixes all callers at once. It needs an import of com.welroro.ccb.common.soi.SVLNullConversion into this utilities class. I'll also update the Javadoc so nobody narrows it again. One catch: if CHAR_NULL_VALUE is a character that is ever a legitimate value somewhere, that value now reads as null, so it's worth checking the callers of isNull(char).

A test should assert that isNull returns true for Character.MAX_VALUE and for SVLNullConversion.CHAR_NULL_VALUE, and false for an ordinary letter such as 'M'.